The word list screen tags rows with the bare numbers 1 and 2 to mean "word row" and "ad placeholder row". The adapter also has to interpret those numbers, so the meaning is easy to get wrong and hard to read. The placeholder check also carries a redundant clause. The screen should behave exactly as it does now, but the code should make its intent plain.

Right now, when the activity builds its word list, it sets view type 1 on each word entry and view type 2 on each placeholder. The placeholder goes in whenever `i % 6 == 0 || i == 0`. The `i == 0` half adds nothing, because 0 % 6 is already 0. With 14 words, placeholders land at i = 0, 6 and 12, which gives 17 rows. Labels keep counting only the words. The magic numbers have to match whatever `OneWordAdapter_NativeRemoved` checks in its view-type switch. I would rather use the adapter's own `ITEM_VIEW` and `AD_VIEW` constants at both spots in the first pass and in the regrouping loop than keep a second copy of the numbers here. That keeps the two sides in agreement even if the values ever change. I still need to confirm that those constants exist, are accessible, and hold the same values the activity uses today, so nothing changes at runtime.

Dropping the `i == 0` clause changes no output. A test should pin down the row layout: for 14 words, 17 rows, with placeholders at positions 0, 7 and 14, and labels "1. " through "14. " on the word rows. An empty list should produce no rows. The same redundant `== 0` clause in `Chapter_List`'s ad counter, and the `? false : true` toggles in several adapters, are the same kind of tidy-up and get cleaned alongside this.